PScene20World still carries explicit casts that probably no longer do any work. It casts the result of getBoneSlot to BoneSlotEntity, the first curve of the current path to BezierCurve, and the sequence builder's result to ChainedSequenceAction. These casts add noise and hide what the typed APIs already return. They also make the drag-and-link logic harder to read. The wanted outcome is the same behaviour without the casts, so the file stays clean alongside the wider naming and readability cleanup in the other scene worlds.

Right now PScene20World builds its grid of slots by looking up each "point_" bone and casting getBoneSlot's result to BoneSlotEntity. While dragging, it casts currentPath.getCurves().get(0) to BezierCurve before setting its end, both to the raw touch point and to a snapped slot position. It also casts Action.sequence().append(...) to ChainedSequenceAction. In other scene worlds, getBoneSlot is already assigned straight to BoneSlotEntity with no cast. The chained call on setTrackAnimation is likewise being uncast in ZScene17World. So these APIs probably carry generic or covariant return types now, and the casts here are leftovers.

I'll drop the casts and leave the expressions untouched. Adding helper methods or local variables to hide the casts would only add code. The compiler is the real check. If getCurves() does not return a list typed to BezierCurve, or append does not return ChainedSequenceAction, the code fails to compile. In that case I need to look at those signatures rather than put the cast back blindly. I should also check whether the BezierCurve import still has other uses. If not, it becomes an unused import, though unused imports are harmless either way.

Behaviour must not change. Bones that are missing are still skipped, so gridSlots can hold fewer than nine slots. The segment end still snaps to the slot position on a new pair. A test should check three things: dragging updates the first curve's end to the touch point, linking a new pair snaps that end to the slot's position, and completion still highlights the drawn paths before resetState clears them.